The RTC engine facade still calls RtcManager through its older "2"-suffixed method names and takes a VideoRenderer in setRenderer. RtcManager's public surface is being cleaned up to plain names, accessor-style getters and a CameraRenderer type, so the facade needs to match it. Otherwise the facade won't build and callers can't switch channels, mute remote audio, or set up remote video.

RtcEngineFacade is a thin forwarding layer over RtcManager. leaveChannel calls stopChannelMediaRelay2, setRemoteMuted calls muteRemoteAudioStream2, setupRemoteVideo calls setupRemoteVideo2, and setRemoteRemoteVideoStreamType calls setRemoteVideoStreamType2. setRenderer takes a VideoRenderer and hands it to changeCamera. RtcManager is moving to the unsuffixed names and to CameraRenderer for changeCamera. Other callers such as BeautyHelper also move from property access to functions like isVideoFrameConsumerReady() and getVideoFrameConsumer(). That leaves these call sites dangling.

I'll point each forwarder at the unsuffixed method and change setRenderer's parameter to CameraRenderer. The facade's own public names stay as they are, so its callers don't change, except anyone passing a VideoRenderer to setRenderer. Those call sites still need a look. I'll also update the leaveChannel comment so it names the new method. Keeping deprecated "2" aliases in RtcManager would also work, but it would carry two names for the same thing. The arguments pass through unchanged. A test should check that each facade method reaches the matching RtcManager call with the same uid, muted flag and streamType, and that setRenderer forwards the renderer to changeCamera.